Our UI code reaches straight into the Compose foundation package's short, unclear helper names (androidx.compose.foundation.a.b and its siblings) to apply backgrounds and click handling. Those names say nothing about what they do, so readers can't tell whether a line paints a colour, a gradient or a click target. They also tie every screen to the library's internal layout. I want background and click modifiers across the UI, this chart position view included, to go through one project-owned entry point with readable names. Behaviour must stay exactly the same: colours, shapes, alpha layering and click callbacks.

Right now ChartPositionLambda builds its backgrounds with five direct calls to androidx.compose.foundation.a.b. The left column's modifier takes state.timestampMillis on AnimatorUtils.rectangle. The badge uses a CornerShape where only the second corner gets cornerRadius. The right column stacks a 10% TINT over the timestamp base. The image gets a SURFACE fill on CornerShapes.rounded(cornerRadius). From the arguments, a.b looks like "background with a solid colour and shape", but nothing in the name says so. In other places a.a takes a gradient and a.d takes a click callback. That spread of opaque names across the codebase is the real problem.

The project already has app.core.ComposeBridge, and this file already calls ComposeBridge.size and ComposeBridge.fillWholeMaxHeight. So the natural fix is to send these calls through ComposeBridge as well, using descriptive names: background, plus clickable for the click helper elsewhere. I could instead add a local helper per file, or a Kotlin extension. But the bridge is already the place where this code wraps foundation primitives, and keeping a single place means only one spot has to change when the library shifts.

One point needs care. The solid-colour call takes a long colour. The gradient call in ContentLambda4 takes a brush, a shape and a trailing 4. If both go under the name background, ComposeBridge needs overloads that each delegate to the correct underlying function, and the gradient overload must keep the trailing argument's meaning. The nested call for rightBackground has to keep its order: the timestamp base goes on first and the tint is applied over it, so the tint stays on top. The then(fillElement) chaining and the 32 dp size wrap around the badge stay exactly as they are. The same swap also has to happen in SharedHelpers, ShowLambda, ComposableLambda3, PageLambda and the other call sites. In PageLambda, a.d becomes clickable with the same arguments.

For tests, a screenshot or semantics check of the chart position card would pin down the result. It should show the left tint background, the badge with only one rounded corner, the layered right column, and the rounded surface behind the image. These should render the same before and after. A small unit check that each ComposeBridge overload returns a modifier equal to its foundation counterpart would catch any overload sent to the wrong function.